In ExposureFragment, the two count setters build their label text into a throwaway local variable and then set it on the view. That adds noise for no gain. As part of a wider tidy-up of small readability issues, the label code should be simpler, and what users see must not change.

Both setters store the count in a field: sourceCount in one, ownCount in the other. Then, if totalText is not null, each one formats a Chinese label with String.format and assigns it to a local called totalTextString. The only thing that local is used for is the very next call, totalText.setText. The name adds no meaning, so I'll pass the String.format result straight into setText. The null check, the field assignment and the format strings stay exactly as they are. The comments about each setter always using its own wording also stay true.

This is a readability change only, in the same spirit as the other small clean-ups happening in other files. It should not change behaviour. A test only needs to confirm that each setter still puts the same formatted text on totalText for a given count, and does nothing when totalText is null.